The photo-handling code in the edit screen gives its bitmaps misleading names. The freshly decoded, full-size image is called `resized`, and the rotated copy is called `compressedImage`, though neither is resized or compressed at that point. That makes the decode, rotate and scale steps easy to misread. The names should match what each bitmap actually holds, with behaviour left unchanged.

The current flow decodes the photo file with `BitmapFactory.decodeFile` into a variable named `resized` and returns null if decoding fails. It rotates that bitmap with `Bitmap.createBitmap` and the matrix into `compressedImage`. It passes that to `Utils.getResizedBitmap` with 0.2f to get `result`, then JPEG-encodes `result`. Later it recycles `resized` and `compressedImage`. The names are off by one step. The only real resize happens in `getResizedBitmap`, and the only compression is the `compress` call on `result`. Someone reading the recycle calls could easily think the scaled output was being freed.

I'm renaming them to `realBitmap` for the decoded source and `rotatedBitmap` for the matrix output. The null check, the 0.2f scale and the order of the recycle calls stay exactly the same, so there is no behavioural change and no new test is needed. The same kind of naming cleanup goes into the address fragment, where `kabChoice` actually holds the kecamatan and becomes `kecChoice`. Its comment is also updated to match the real spinners.